The ad registry names its map of adapter classes `adRegisterArray`, though it is a HashMap from type keys to adapter classes, not an array. The name misleads anyone reading or changing the registry. It should say what the field holds, with registration and lookup behaving exactly as before.

`AdViewAdRegistry` is a singleton that keeps a private HashMap from a type key to a `Class<? extends AdNetworkAdapter>`. `registerClass` puts into it, so a second registration for a key replaces the first. `adapterClassForAdType` gets from it, so an unknown key returns null. The field is called `adRegisterArray`, which suggests an array and hides that this is a class lookup. I'll rename it `adapterClasses`. The field is private, so only the constructor and the two methods in this file touch it, and the public method names stay as they are because adapters call `registerClass`.

This goes along with similar clean-up in the adapters: `view` becomes `skipView`, and the misnamed `startCountdown` helpers become `getSdkType` and `networkType`. Those helpers still return 99, so registry keys like "s2s_99" stay the same. A test should register a class, check that lookup returns it, check that re-registering replaces it, and check that an unknown key returns null.